When a patient signs in with an expired password, the password-change screen appears. After a successful change it simply closes with a success result. The rest of the sign-in never runs: the patient's accesses are not loaded, updated terms and conditions are not shown, and push notification details are not fetched. The patient can end up half signed in. For the password-expiry case, a successful change should carry the login through to completion, just as accepting the terms does. Changes made from account settings should keep behaving as they do now.

Today, when the change-password response succeeds, the screen calls PasswordResetHelper.registerDeviceAfterLogin so an existing passcode or fingerprint login keeps working. It then sets RESULT_OK and finishes. It does this whatever the changeType is. That is fine when the patient opens the screen from account settings, because they are already fully signed in. With PasswordChangeType.PasswordExpiry, though, the login flow stopped at the expired-password step. Whatever called this screen probably treats RESULT_OK as "signed in", but the steps after that point were skipped.

I'll branch on changeType only after device registration, so that still happens in both cases. For expiry, instead of finishing, I'll run the remaining login steps the way the terms-acceptance path probably does. That still needs a look to confirm the order. First comes AuthenticationService.getPatientAccesses. On success, if WebServerPreferences.isTermsUpdateRequired(), I start TermsConditionsActivity for a result. Otherwise I call fetchPushNotificationDetails, and in its callback I call AuthenticationService.clearUserData, set RESULT_OK and finish. On failure, AuthenticationService.finishActivityWithResult reports the LoginResult, so the caller sees the same outcomes as any other failed login. I'd rather reuse these service entry points than write a separate completion routine that could drift from the main one. One cost is that fetchPushNotificationDetails is package-private in AuthenticationService, and this activity sits in a different package. So that method has to become public.

When the terms screen is shown, it takes over finishing the login or reporting why it couldn't. In onActivityResult, for my request code, I forward its resultCode and data unchanged and finish. That way the activity that launched the password screen gets the terms screen's result as the login result. Other request codes fall through to super untouched. The deep link URL handed to the push-details callback isn't used here. I should check whether the normal login path acts on it.

A test should check several things. An account-settings change still returns RESULT_OK directly, without calling getPatientAccesses. An expiry change calls getPatientAccesses after device registration. A required terms update launches the terms screen, and whatever result it returns comes back out of this screen. With no terms update, the push-details callback ends in RESULT_OK. A failed accesses call goes through finishActivityWithResult with the given LoginResult.